The presenter interface behind the real-name verification screen has method names that describe the opposite of what its methods do. `hideAvatarItem` starts a photo download. `showAvatarItem` fetches a photo URL from a stored key. `showAvatarBitmap` compresses and uploads a cropped photo. `showRealInfo` submits the user's real-name details to the server. Anyone reading the activity code is misled about which calls hit the network and what they do. The names and parameter names should say plainly what each operation does, and runtime behaviour should not change.

Today the activity drives the presenter through four methods on `AvatarView`, and each name hides what the method really does. When the entity already carries ID card front, back, certificate or title keys, `showAvatarItem(key, n)` is called with slots 1 to 4. In `ImagePhotoPresenter` that method skips null or blank keys and otherwise enqueues `getUserPicture` to resolve a URL. When the URL comes back, `showLoadedPath` calls `hideAvatarItem(url, resultType)`, and that starts a download. After cropping, `showAvatarBitmap(selectType, bitmap)` runs a `BitmapCompressTask`, which is the upload. `showRealInfo` posts the entity as JSON through `updateUser`. The parameter names are just as vague: `text`, `number`, and `l`/`b` in the progress listener.

The fix is a pure rename that keeps each method's signature and arguments intact. The new names are `loadPhotoUrl(photoKey, photoType)`, `downloadPhoto(url, position)`, `uploadPhoto(askType, photoBitmap)` and `submitRealNameInfo(realEntity)`. I'm also fixing the javadoc on the submit method so it says "submits" instead of "shows". I could have written short comments beside each call site instead. But the misleading names live on the interface, so comments would leave every other reader still guessing. Renaming at the interface lets the compiler find every caller. I'm leaving the interface name `AvatarView` and the callback classes alone to keep the change narrow, though `AvatarView` is arguably misnamed too.

Nothing about behaviour should move. The blank-key guard in `loadPhotoUrl` stays. Slot numbers 1 to 4 still flow through `PhotoUrlCallback` into `showLoadedPath`. The comment noting that `selectType` has to stay the same until the upload returns still applies. The `onContentLength` and `onProgress` overrides only get clearer parameter names, and their bodies stay empty. Other implementers or callers of `AvatarView` probably exist in other screens or tests and need the same renames. I'll let the build surface them rather than assume none exist.

Because this is a rename, tests should pin down that nothing changed. Calling `loadPhotoUrl` with a null or whitespace key should make no request. A non-blank key should enqueue exactly one `getUserPicture` call carrying the same type. `submitRealNameInfo` should still send the entity's JSON to `updateUser`. `uploadPhoto` should still pass `askType` through as the slot for the result.